The contact search adapter's constructor takes its activity as an unclear type, `s0.z_2`. Callers and readers cannot tell what to pass or rely on. It should accept a standard AndroidX fragment activity, consistent with how other classes in the app are being typed.

Right now `SearchContactsAdapter` takes `activity: s0.z_2`. The only use in view is assigning it to `context: Context`, so whatever `s0.z_2` is, it must be a `Context` subtype. Elsewhere the same `s0.z_2` is being cast to `FragmentActivity` to read its resources. The fragment type `s0.w_2` is becoming `Fragment`, and the launcher type `s0.p_2` is becoming `ActivityResultLauncher<Intent>`. So `s0.z_2` is probably `FragmentActivity`, and I type the parameter that way and import `androidx.fragment.app.FragmentActivity`.

I could widen it to `Context`, since that is all the visible code needs. Keeping `FragmentActivity` matches the sibling classes and keeps the stronger guarantee in case other parts of the adapter need the activity itself. Callers, probably in `NewMessageFragment`, already pass a `requireActivity()`-like value and should still compile, but that needs a look. There is no behaviour change to test. A compile check, plus constructing the adapter from the fragment, is enough.